On the email registration screen, the method that checks whether an email is already registered is named checkID_referent, and its parameter is named idref. Neither name says what the method does, which misleads anyone reading or maintaining the flow. The names should describe the email check.

When the user taps Next, the handler disables btnNext and passes the entered email to checkID_referent(idref). That method posts to URL_REGISTER with the encrypted "isuserexisted" tag and puts idref under the "email" key. The request tag string is already "checkemail", and the doc comment describes an email-existence check. So the method and parameter names are the only parts that talk about an ID referent, and that is probably a leftover from some other use. I'll rename the method to checkEmail and the parameter to email.

This is a rename only. The request body, the tag, the encryption step, and the handling of the "error" flag stay exactly as they are. The method is private, so the only call site to update should be the click handler, but I'll search the file for any other reference. The same cleanup of unclear local names is happening in the other activities, so this fits with that. No behaviour changes. A test would only need to confirm that the POST still sends the "email" parameter with the typed value, and that Next is enabled again on every response path.